The maintenance invoice screen starts a network request for charges waiting to be invoiced, but nothing cancels that request when the screen is closed. If the user leaves while the query is still running, the response still arrives and its handlers run against a destroyed activity, where they can touch dismissed dialogs or views. The in-flight query should be cancelled when the screen is destroyed.

Right now `initData` shows `progressDialog`, builds params and calls `queryWaitMakeInvoiceCharge`. It subscribes on `Schedulers.io()` and observes on the main thread with an anonymous `RxSubscribe`. The subscription is never stored, so `onDestroy` can only unregister from EventBus. A slow response that lands after destroy still reaches the subscriber's callbacks. Those probably dismiss the progress dialog and update list or group data for an activity that is gone. They also keep the activity referenced until the request finishes.

The fix is to keep a handle to the subscription and dispose it in `onDestroy`. `subscribe(...)` here takes an `RxSubscribe` observer, not lambdas, so it likely returns nothing I can keep. The simplest way to capture the `Disposable` without changing `RxSubscribe` is a `doOnSubscribe` consumer that stores it in a `queryDisposable` field. I'm using an anonymous `Consumer` to match the existing anonymous-class style. A `CompositeDisposable` would be overkill for one call. `initData` may run more than once, for example on refresh. Each call overwrites the field, so only the latest request is tracked, and that is the one that matters at destroy time. In `onDestroy` I null-check and skip calls already disposed. A test should show that destroying the activity before the response arrives means the success and error callbacks never run.